The favorites paging flag called hasMorePages actually means the opposite: it becomes true once paging has stopped, and isLastPage simply returns it. Anyone reading the paging code in the favorites screen is likely to misread the conditions. I want the flag's name to say what it really tracks, with paging behaviour staying exactly as it is today.

Today hasMorePages starts false and is set to true in several places. In the fragment, in FavoritesTask and in reloadFirstPage, it is set once the page being requested is greater than prefetchDistance. In refreshSeltaRia it is set when the bucket returns fewer than itemPageSize items or currentPage is past prefetchDistance. In FavoritesLambda it is set on a short page or when currentPage is at least prefetchDistance. loadPage skips the fetch and only clears isLoadingPage when currentPage is above INITIAL_PAGE and the flag is true. isLastPage returns the flag directly, and its doc comment already says that no page is left once paging has stopped. So the value means "paging ended", and the name is simply backwards.

I could keep the name and invert the value instead. That would mean flipping every assignment, the check in loadPage and the isLastPage getter, and a missed spot would silently change paging. Renaming to pagingEnded keeps every value identical, so the fix stays mechanical. The work is to update the declaration in FragmentFavoritesViewModel, isLastPage, the fragment's scroll handler, loadPage, reloadFirstPage and its doc comment, FavoritesTask, FavoritesLambda and refreshSeltaRia. I leave the comparisons themselves untouched. A test should pin that reloadFirstPage leaves the flag false with currentPage at 1, so page 0 is fetched. It should also pin that a page shorter than the page size makes isLastPage true and stops further fetches.